The order-reminder call ("remind the seller to ship") in the order detail screen and order list goes through an API method named `taxRecrod`, a misspelled name that says nothing about reminding. That misleads anyone reading or extending the order flows. It should carry a name that says what it does, with no change in behaviour.

The `HttpApi` method bound to `@GET("indent/remind")` is called `taxRecrod`, a name that looks like a garbled "tax record". In the order detail activity, the reminder branch builds `map1` with a Base64 `param`, an MD5 `sign` and the `token`, then calls `taxRecrod(map1)`. The list adapter calls it from a private helper also named `taxRecrod`, reached when an item's state is "2". Callers read as if they touch tax records, which makes the reminder flow easy to misread or break. I'm renaming the interface method to `remindIndent`, next to siblings like `receiptIndent`, and keeping the endpoint and `@QueryMap` signature as they are.

Every call site must change together or the build fails. That means the detail activity, the adapter's helper and its state-"2" caller, and any other users, which I'll find with a search. While I'm here I'm renaming the `mOkHttpUtils` singleton field in `RetrofitUtil` to `mRetrofitUtil`. The only real check is that the project compiles and that tapping remind on a state-"2" order still sends the same request to "indent/remind".